Request classes in the networking module look up their URL path format strings through a hand-kept `ResourceIds.StringKeys` holder rather than the Android-generated string resources. Every request, including the CyberSource public key request, should resolve its path straight from the module's standard string resources, so there is one source of truth for resource identifiers.

Today `CyberSourcePublicKeyRequest.buildUrl` starts from `baseUrlV6` and appends a path. It gets the path from `appContext.getString(ResourceIds.StringKeys.CYBERSOURCE_PUBLIC_KEY_FORMAT)`, passed through `String.format` with `Locale.ENGLISH` and no arguments. The real resource IDs live in the generated `com.obratia.networking.R`. Keeping a parallel `ResourceIds` mapping means every new path needs two entries, and a stale one can point at the wrong string. I could patch `ResourceIds` instead. The simpler fix is to reference `R.string` directly, so I swap the import and use `R.string.CYBERSOURCE_PUBLIC_KEY_FORMAT`. The format call and base URL stay as they are.

The same swap applies to the other request classes, including `AcceptLegalsRequest`, which imports `StringKeys` directly and uses the key `u1`. Each key name has to match a string resource name exactly, and that still needs a check against the module's strings file. Once nothing else references it, `ResourceIds` can probably go. A test should confirm each `buildUrl` still produces the same URL as before.